The message dialog centres its first content child with bare integers (13, 14, 15) passed to the layout rules. Nobody can tell what those numbers mean without looking them up. The centring should read clearly in the source and behave exactly as it does now.

In DemoMessageDialog, when contentView has a first child, I build a PCustomLayout.LayoutParams with WRAP_CONTENT in both directions. I call addRule with 13, 14 and 15, then set the params on that view. Those integers are Android's RelativeLayout rule verbs for CENTER_IN_PARENT, CENTER_HORIZONTAL and CENTER_VERTICAL. So I can replace each one with the named RelativeLayout constant, which needs a RelativeLayout import. The values stay the same, so behaviour doesn't change. I'm leaving all three rules in place even though CENTER_IN_PARENT probably makes the other two redundant, because dropping them is a separate decision. Since addRule accepts these verbs, PCustomLayout.LayoutParams probably derives from RelativeLayout's params, but I should check that.

The same cleanup of magic numbers is going in elsewhere: the BELOW rule in RaveAccountInfoScene, SDK_INT checks compared against VERSION_CODES names, and a named poll delay. Because the substituted values are identical, an existing layout or screenshot check on the dialog should show the child still centred.